The recording-finished dialog, which previews a saved recording and offers to delete it or save it to the gallery, still depends on an old local toast helper and on an oddly named permission helper whose purpose is unclear from its name. The rest of the app is moving to the shared toast utility and to standard RxPermissions for runtime permission requests. This dialog should follow suit, so that toasts and storage permission prompts behave the same as everywhere else. The user-visible behaviour and messages should stay exactly as they are.

RecordFinishDialog shows three toasts with the local ToastUtil helper: the delete result ("文件删除成功/失败"), the missing-permission hint ("请打开存储权限"), and the save confirmation ("保存到相册成功"). Before saving, it casts the context to FragmentActivity and requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through e_2(fragmentActivity).a(...). Its result is a boolean that either calls saveVideoInner or shows the hint. The name e_2 tells a reader nothing, and the local toast helper is being dropped across the app. RecordFragment, MiyuFragment and SettingSelectDialog are all switching to common.util.ToastUtils, and RecordFragment already uses RxPermissions.

The fix is to swap ToastUtil.showToast for ToastUtils.showToast, keeping the context and message arguments, and to request the two storage permissions with RxPermissions(fragmentActivity).request(...). RxPermissions' request emits a single combined boolean, which the existing subscriber already expects, so the success and failure branches need no change. I'm not wrapping these calls in a dialog-local helper. The other screens call the shared utilities directly, and matching them keeps things consistent.

Some edge cases stay as they are. The FragmentActivity cast still throws ClassCastException for any other context. Delete still removes the list entry through HomeVideoDataHelper.delItem even when the file deletion fails. copyTo can throw before any toast appears. Any other use of ToastUtil or e_2 should probably be checked before either is removed. A test should confirm that a granted request calls saveVideoInner, that a denied one shows "请打开存储权限", and that both delete outcomes show the right toast and dismiss the dialog.